The list fragment still fades its list in and sets its alpha through a small helper library whose calls are terse and unclear: one-letter methods chained after each other, plus a one-letter call on the result of restarting a loader. Nobody can tell at a glance what duration, property or load behaviour is meant. The same pattern runs through the other media and search screens. I want these screens to use the standard Android animation and view APIs, with clear names and the same fade timings and loader behaviour as now, so the code is readable and no longer depends on that helper.

Today the fragment does three kinds of work through the helper. When it restarts the loader for entities or for categories, it calls `i()` on the returned loader. That is probably a forced load, because the fragment needs fresh results after the search or filter changes. Before it builds a new adapter, it sets the list's alpha to 0 with `com.c.c.a_2.a(listView, 0F)`. It then fades the list back with `r.a(listView, "alpha", 1).b(220).a()`, or with `.b(110)` on the path that only swaps the adapter. Reading it as "create float animator on alpha, set duration, start" is an inference from the arguments. The names themselves say nothing.

The need is readability, and dropping a dependency that the sibling files also stop using. The platform has direct equivalents. `ObjectAnimator.ofFloat(view, "alpha", 1)` returns an animator, `setDuration` returns the same `ObjectAnimator`, so the chain still reads as one expression ending in `start()`. `View.setAlpha` replaces the static alpha setter. `Loader.forceLoad()` states plainly what the loader call does. I keep the durations exactly as they are, 110 and 220 ms, and the target alpha of 1.

I could wrap the animations in a small shared helper method instead. But the other files in this change call `ObjectAnimator` directly, including the listener-based fade in the categories media list and the fades in the search and media module screens. Inlining the platform calls keeps the style consistent and avoids a second layer of indirection. `ViewPropertyAnimator` would also be shorter. Still, `ObjectAnimator` maps one-to-one onto the existing calls, so the behaviour stays easy to compare.

Edge cases. The platform animator and `setAlpha` exist only from API 11, so the project's minimum SDK needs a look. If it is lower, these calls would fail at runtime on older devices. The int literal 1 passed to `ofFloat` widens to a float through the varargs parameter, so that is fine. The order in the entity and category callbacks stays the same: alpha set to 0 before the adapter is built, and the fade only inside the `isAnimationIdle()` branch. If the animation is not idle, the list keeps alpha 0 until whatever path handles the adapter later. That logic lives outside the lines I am touching and still needs a check.

Beyond this fragment, every other user of the helper has to move too. That includes the categories media list's listener, which becomes `Animator.AnimatorListener` with `onAnimationStart`/`onAnimationEnd`, and the pictures adapter's animator set and sparse array. Only once no references remain can the helper library leave the build configuration, which needs verifying. The neighbouring files also pick up other import changes, such as the pager tab strip and `LazyList` packages. Those are dependency updates that should land together so the build stays consistent.

A test should pin down three things. After entities or categories load into a fresh adapter, the list view ends at alpha 1 once the animation completes. When the entity adapter is only updated, alpha is not reset to 0. Restarting either loader actually triggers a load rather than waiting on cached data. A quick manual run to watch the fade timing on the list is also worthwhile.